When staff open the visitor parking registration page, the date it offers and the date the saved record ends up on are not reliably the car park's first open day counting from today. Staff then book visitors on a day they did not pick, or the record does not match what the page showed. The page should show the car park's first available day starting from today. Submitting a visitor with a chosen time slot should store the record on exactly that day and slot, so the list and the backend agree with what staff saw.

The visitor parking creator is opened through OntoloRegisterRecordStaffActivity.startRegisterRecordCreator4VisitorParkingPage. Staff pick a period from a selection dialog, fill in a visitor row in the recycler with a name and a property, and submit. The stored VisitorRegister record carries VisitorStartTime. Its date should be the day the page displayed, and that day should be the car park's first day from today. I still need to trace where the page gets its default day and how it combines that day with the chosen slot when it builds VisitorStartTime. That is probably where the displayed day and the stored day drift apart, but I'll confirm it in the activity code and not assume.

The fix belongs in the production page. Here I want a test that drives the real flow the way staff use it. It opens the Visitor Registration tile, then starts the parking page through startRegisterRecordCreator4VisitorParkingPage, and checks that the rendered tree contains today's date as a quoted label. It then clicks the period row, picks the second slot in the dialog's rv_select_dialog_select, and commits. After that it fills in "Ma Siu Fung", selects the second property in the spinner, submits, and confirms. Last, it reads the newest VisitorRegister from backend.store.all. It asserts that the visitor name came through and that VisitorStartTime starts with today plus "T10:00". That prefix holds only if the second slot in the test backend's car park starts at 10:00, which I need to check against the fixture. Comparing by prefix keeps the check free of seconds and offset formatting.

Several tests need a laid-out recycler row: the existing visitor-selection test, the list-reading test, and the new one. Today the first of these calls measure(0, 0) and a fixed layout by hand, and then findViewHolderForAdapterPosition. An unspecified width can leave the recycler without bound children. Fixing the height at 1920 is arbitrary. I'll move this into one private helper, row(list, position). It measures with an exact 1080 width, lays the list out at its measured height, and returns the holder's itemView. The helper serves the recycler in the main activity and the one in the dialog alike. The list-reading test also needs it, because the registration list's rows only show up in app.tree() once the list has been laid out. So that test first lays out the list and then reads the tree, where before it took the string from tile.

A new parking record is now stored in the same VisitorRegister store, and the seeded records may change with this work too. Selecting the fixture record by "Tower 1" may no longer be unambiguous. I'll click the fixture row by its date, "2030-03-02", which still leads to VR-1 for the companion-count edit. I should check that this date string really appears in that row and in no other.

Edge cases to keep in mind: if today is not a car-park day, "first day from today" should move forward. The test only pins down today, so the backend fixture must make today open. The test is also exposed to a midnight rollover between computing LocalDate.now() and submitting, but that is small. Taking the last record from store.all assumes new records are appended in order, so I'll confirm how the store orders them.

The imports needed are View, Spinner and List. The helper returns View. The name EditText and the property Spinner are found inside the returned row.